When a full screen, such as the media video player, opens over the conversation tabs, the tabs should stop what they are doing underneath instead of carrying on in the background. The chat of a participant who has not answered should also stay still. This matters because covered tabs waste work and can clash with the screen in front.

Right now the conversation detail test opens the topic and at once taps answer_linear_layout2. It checks that media_video plays a path ending in "/Angle/con" + id + "_2.mp4", goes back, and only then runs the chat part: checking "old 2" at the top, sending "Hi all", and pulling conversation_detail_refresh until the list holds 22 chats with "old 1" first. Once a covering screen stops the tabs, that early trip into the video screen leaves the tabs stopped or restarting. The chat, send and refresh steps that follow would then run against tabs that may not have come back to the state they expect. Whether the tabs fully resume on back still needs a look in the app code.

The test should not depend on that. I move the video check to the end of this block: after the refresh reaches 22 chats and before the profile row for mia is inserted. I add a short comment saying this step comes last because the screen stops the tabs. The checks stay the same: the correct file path and isPlaying. The real stop and still behaviour lives in other files, which still need to handle the chat of someone who has not answered.